In the date-to-stardate screen, pressing the month or year arrow from a day the new month lacks (for example 31 January, then February) clamps the date to the month's end. The day field and the saved state do not match the date shown. Reopening the screen should restore exactly the date shown.

In DSDActivity the month and year arrow handlers replace customDateTime with withMonth or withYear, which clamps the day to the month's length. They then call saveDateTimeFields. The day arrows probably already refresh the separate field values first. These four handlers skip that step, so the saved day can still be the old 31 or 29 while the display shows the clamped day. The fix is to call logDateTimeFields after the clamp in the month up and down and the year up and down branches, before saving. I do not want to recompute the day by hand in each branch, because the time library already does the clamping.

The test starts at 2024-01-31 12:00:00. Month up should give 2024 2 29. Year up should then give 2025 2 28, which covers both the leap-day clamp and the leap-to-common clamp. It then destroys the screen, reopens it with no arguments, and checks that the displayed text still shows 2025-Feb-28T12:00:00+00 and the fields still show 2025 2 28 12 0 0.